When reading the downloaded panorama image body fails partway, the download callback does not report it like other failures. The views may never be told the result. A read error on the response body should be handled exactly like a network failure, so the panorama views always get notified.

In the success path of ImageDownloadCallbackV2, I call response.body().bytes() inline as an argument to PanoramaDrawer.decodeAndSaveImage. bytes() can throw IOException, for example when the connection drops while the body streams. The comment says a false result from decodeAndSaveImage is reported the same way as a network failure, but an exception while reading the body escapes that path completely. The later branch that calls manager.panoramaView.onPathReady(null) never runs, so the views probably sit waiting.

I wrap just the decode-and-save call in a try/catch for IOException, forward the exception to this callback's own onFailure(call, e), and return. Reusing onFailure keeps a single failure-reporting path and avoids duplicating the null-path notifications. I keep the catch narrow so runtime exceptions are not swallowed. I also check that IOException is already imported. A test should pin down that a body whose read throws ends in onFailure and that no success path is delivered to either view.